The parameter null-checks in the window-insets listener, and in related callbacks, go through an opaque helper, Nc.j_2.g, whose argument order and purpose are unclear. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the module.

Right now onApplyWindowInsets in WindowInsetsListener starts by calling Nc.j_2.g with a name string and then the value, once for view (named "<unused var>") and once for insets. Going by the names, this is a non-null parameter check. The helper's name tells a reader nothing, and it takes its arguments in the opposite order from Kotlin's own Intrinsics.checkNotNullParameter. I'm replacing both calls with Intrinsics.checkNotNullParameter(value, name), which means the argument order flips and I need to import kotlin.jvm.internal.Intrinsics. The same parameter-name strings are kept, so the exception text for a null argument should probably stay the same. After the checks, the listener wraps the insets relative to the sheet through E0_2.g, and I leave that untouched.

The same swap has to be made in SheetInsetsAnimationCallback and in DispatchFunction. DispatchFunction also moves to Ref.ObjectRef, Unit.INSTANCE and CollectionsKt.contains, so its tests need updating to match. For this listener, the thing to pin down in a test is that passing insets through leaves them unchanged.